The account manager screen no longer compiles against the current logging and dialog helpers. Its debug logging in the nickname and gender handlers, and the logout confirmation dialog, still use the old method names. The screen needs to be brought in line with the current logging utility and dialog builder so the app builds and logging out still asks for confirmation.

The nickname and gender handlers here log through LogUtils.debug. The logout handler builds a CustomDialog with setNegativeText, setPositiveText, setNegativeListener and setPositiveListener. Sibling activities such as the address and supervise screens are moving to LogUtils.logDebug and to the dialog builder's overloaded setNegativeButton and setPositiveButton, which take either a string resource or a listener. So this file has to follow them, or it breaks the build. I'll keep the work to renaming calls at the existing call sites. Adding a compatibility shim for the old names would only keep two APIs alive.

The dialog's behaviour should stay the same. The title, message, cancel and "confirm logout" labels, this activity as both click listeners, the cancelable flag, and create and show all carry over. The main risk is overload resolution. Passing an int resource picks the text overload, and passing this, a DialogInterface.OnClickListener, picks the listener one. I still need to check that the builder defines both overloads for each button. A quick check is that tapping the positive button still reaches this activity's onClick and logs the user out.